The device-list polling in the association screen needs its observable to be subscribed through the presenter so it is disposed on release. Its chain already picks its own threads, but the presenter's only subscribe path forces a fresh scheduler and main-thread switch. Presenters need a way to subscribe without this.

Right now subscribeAsync always applies subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an inner Observer whose onSubscribe adds the Disposable to mDisposables. Forwarding to the caller's observer probably happens there too, and release() presumably clears mDisposables. A chain that already names its schedulers, like the poll in AssociationDeviceListPresenter that calls mView.preGetIps() inside a flatMap, has no entry point that skips the forced scheduler switch. I'd rather not add a "null scheduler means skip" branch to subscribeAsync, because that hides intent.

So I'll pull the inner-Observer part out into a protected subscribe(observable, observer) that leaves the threading as it is. subscribeAsync then only attaches the schedulers and delegates, so its behaviour stays the same. The caller's flatMap needs its Function typed to Observable<List<DeviceInfoEx>> so the generics line up with the observer. Tests should check two things. Disposables from both paths end up in mDisposables and are disposed by release(). And subscribeAsync still delivers on the main thread.